After "Continuer" is confirmed in Fen_TrfTournee to transfer a tour away, the tour's PDC are handled and removed as expected. But later reads of the pdc file behave as if they are still limited to the transferred tour, so PDC belonging to other tours, for example T13, can no longer be found. Once the transfer is done, every other tour's PDC should be readable again as usual, because later screens and exchanges depend on those rows.

In GWDFFen_TrfTournee, the "Continuer" path walks the pdc rows of the tour being transferred. It uses hLitSuivant on code_tournee inside a loop, then calls fWD_wS_cancelRoadmapReception with the window's gPIdRoadMap parameter. Nothing in the lines after the loop gives pdc back its normal view. The symptom, where other tours' rows vanish from later reads, points to a filter on pdc that limits it to the transferred tour's code and stays active after the loop. Whatever reads pdc next then sees only that tour, and that tour has just been emptied.

The simplest fix is to turn the filter off with hDesactiveFiltre on pdc as soon as the loop ends and before the web service call. That way the filter's lifetime matches the loop that needed it. I could instead make every later reader reset or redefine its own view, but that spreads one procedure's side effect across unrelated code. Turning it off in place keeps the fix local. I still need to check whether any early exit inside the loop skips this point, and whether an error can leave the filter active, because those paths would bring the bug back.

The test in EchangesTest sets up tour T12_345 with PDL5 and tour T13 with PDL7. It opens Fen_TrfTournee through WDAPIFenetre.ouvreFille with the code, the roadmap id 345 and the other parameters, clicks BTN_OK and runs the screen to the end. It must check that the "Procédure terminée" message appears, so the flow really completed. Then it must check that pdc id 7 can still be read by DonneesHF.lit and that its reference is PDL7. That second check is the one that fails while the filter is still active.